The shared static holder class N that the mixer screen and its timer listeners use has fields and methods named with single letters and odd suffixes: i, e, f, g, h, c_4, d, j_3, b(...) and several overloads all called a(...). Reading the mixer's timer code means looking each one up to learn which is the preferences, which is the custom-timer hour or minute, and which is the dialog. I want these members given descriptive names across the project so the mixer and timer code reads clearly. Nothing should behave differently.

Today N is a grab bag of static state and helpers. In the mixer activity, N.i holds the "PREF" SharedPreferences and is set only when still null. N.b(key, def) reads a string from it, used here for "PREF_MELODIES_ONLINE3". When the sound button's timer popup opens, N.c_4 and N.d are reset to 0, N.f gets the PrefsStore instance, and N.g gets a fresh Intent to PlayService. N.e holds the stored "pref_key_selected_time_mixture" label that decides which checkbox is ticked, and N.h holds the custom timer dialog, which is cleared in teardown. The only way to learn what each letter means is the javadoc on the field or tracing its uses.

Nothing is broken at runtime. The cost is in reading and changing this code. TimerOptionClickListener and CustomTimerConfirmListener both share N.c_4, N.d, N.g and N.h, and the javadoc in N already describes each one: the mixer's preferences, the custom timer hour and minute, the last stored timer label, the preferences wrapper, the PlayService intent, and the custom timer dialog. So the names can come straight from those comments. I'll use mixerPrefs, customTimerHours, customTimerMinutes, selectedMixerTimer, prefsStore, playServiceIntent and customTimerDialog. The locale delegate j_3 becomes localeDelegate, and b becomes getMixerString.

The overloaded a(...) methods matter most. There are three unrelated a overloads (wrap a context with the locale, build a download request, null-check) plus a confirm-dialog a. With overloading, a wrong argument list can quietly resolve to a different method. Giving each a distinct name (configureBaseContext, download, checkNotNull, showConfirmDialog) and renaming c() to getLocale removes that risk. I'm renaming in place rather than adding descriptive aliases next to the old members. Aliases would leave two names for the same static state, and because these are mutable static fields, a delegating getter or setter pair would add indirection without helping. Nothing in N looks like it is reached by reflection or by name from resources, but I should confirm that before relying on the compiler to catch every use.

This is a mechanical rename, so behavior must stay exactly the same. That includes the null-guarded assignment of mixerPrefs, which keeps an existing value across activity instances, the 0/0 guard and the seconds arithmetic in CustomTimerConfirmListener, and the create-once, show-if-not-showing handling of the dialog. I'm not folding any logic changes into this. The "20 Minutes" branch compares the same string twice, and I'll note that for a separate look rather than touch it during a rename.

Other files have to move together: TimerOptionClickListener, CustomTimerConfirmListener, and probably the hour and minute change listeners, which write the picker values. MyApplication sets the locale delegate. Every caller of the a overloads, the b reader and c() also needs updating, probably including activities that call the base-context wrapper from attachBaseContext and whatever code starts downloads. The comment in TimerOptionClickListener that names N.c_4 and N.d needs updating too, so it doesn't point at fields that no longer exist. A project-wide search for "N." followed by the old names, after the build succeeds, should find any leftovers in comments.

On tests, the compiler does most of the work. Still, a small test should check that the custom-timer confirm sends TOTAL_TIMER as hours*3600 + minutes*60 and sends nothing for 0 h 0 min, and that reopening the timer popup restores the checkbox matching the stored label. Those behaviors run through the renamed fields and must match what they did before.